Across the app, every call to StringUtils.isNotEmpty is written with an explicit (CharSequence) cast on a String argument, for example in NoticeContent's time getters. The cast adds nothing, makes the checks look as if they depend on a special overload, and clutters code people read often. The wanted outcome is to drop these casts everywhere without changing any behaviour.

In NoticeContent, getCreateTime, getEndTime and getStartTime each check the field with StringUtils.isNotEmpty((CharSequence) field) && StringUtils.isNumeric(field). When the check passes, they overwrite the field once with converted text. getCreateTime uses DateUtil.getDescriptionTimeFromTimestamp. The other two use DateUtil.convertDate with "yyyy/MM/dd". The fields are already Strings. A String passes to a CharSequence parameter without a cast, so the cast only helps if StringUtils has another overload that would otherwise be chosen. I still need to check StringUtils: if a String-typed isNotEmpty overload exists, removing the cast switches the call to it, and its semantics must match. A comment elsewhere says the cast selects the CharSequence overload, and that comment needs the same check. If only the CharSequence version exists, this is a pure cleanup.

I am removing the cast at every call site rather than adding a wrapper, because the plain call is the natural form. The pattern repeats in many classes, including Annunciation, AnnunciateItem, Product, Member, TeamMember, UpgradeHelper, the dialogs, the adapter and the search listener, so all of them change together. Null, empty, numeric and non-numeric inputs must behave as before. Tests should confirm that a numeric field is converted once, that empty or null values are returned unchanged, and that a second read returns the cached text.